The zip helper depends on classes and methods with unclear one-letter names (an, g, s, with calls like a, b, f, g). Nobody can tell what the code does, and it is tied to a library package the rest of the build is moving away from. Both zipping a directory with a filter and the path-based routine should run on the standard Apache Ant task API, with readable calls, and behave exactly as they do now: GBK encoding, compression on, overwrite on, and always returning true.

Today the directory-zipping method builds an `s`, calls `b(zipDir)`, `f("GBK")` and `a(true)`, then makes an `an`, passes the target file, gives `an` the base directory, hands over the include filter, attaches `an` and calls `g()`. The path-based method builds a `g` and an `an` the same way, with a source file, a boolean flag and a destination file, and then runs `g()`. The names are unclear, but the call shapes match Ant's own API closely. `an` behaves like `Project`, `s` like `Zip`, and `g` in the second method like `Expand`. `g()` is the execute step.

I am mapping each call one to one onto the named Ant methods and not rewriting the routines with java.util.zip. A rewrite would change behaviour I have not verified, such as how the include pattern is read and how entry names are encoded in GBK. The Ant classes keep those semantics unchanged. The order of calls stays the same, so the project is attached before execute. One thing to keep an eye on: `zipPath` runs an expand task from the named directory to the named target. Whether that matches what its callers expect still needs a look, and I am not changing that behaviour here.

The build needs the real org.apache.tools.ant dependency in place of the package the old imports came from. Any other user of those imports probably needs a check too. A test should zip a small temporary directory with a filter and check that only the matching entries land in the archive. It should also check that an existing target file is replaced.